Claiming a task reward in the task center no longer works because the reward-claim logic still targets the old task center view model and its old state and timer calls. It needs to run against the current TaskViewModel so that claiming a reward again refreshes the daily, weekly and once task lists, shows the coin toast, and restarts the countdowns, the same way the initial task load does.

Right now claimTaskReward is an extension on TaskCenterViewModel. It casts response.data to TaskRewardResponse?, writes state through a receiver-style updateState { copy(...) }, and calls startTaskTimer and startGroupTimer with just the group. TaskViewModel's action handler calls claimTaskReward directly from launchInViewModel, so the function has to be an extension on TaskViewModel. That model exposes its state through uiState, and its own timer code updates with uiState.value.updateState { it.copy(...) }. Its timers take the view model as well as the group, startTaskTimer(vm, group), and the task-loading coroutine calls them that way too, so I'll pass this. The cast on response.data is probably redundant now that the repository types the response, so I'll drop it and keep the null check.

The early returns stay: a null rewardResponse shows response.errorMessage and does nothing else. The three groups are written to state first. Only after that do the daily and weekly timers restart, while the once group is only written to state. A test should pin that a successful claim writes all three groups from rewardResponse.task and restarts the daily and weekly timers, and that missing data shows the error toast and leaves the state as it was.